The measurement layers (heart rate, height, area, PW velocity and others) extend a base called MarkLayer, and their hit tests return HitTarget. Those names are misleading. The base is really a layer whose items can be selected, with markers nested in it. HitTarget is the general on-screen item type that also holds shared sizing constants such as icon size, text size and line height. The base class and item type are being renamed to say what they are, and every measurement layer has to move to the new names. Behaviour must not change: taps, hit priority, selection and drawn labels stay exactly as they are.

HeartRateMeasure extends MarkLayer today. It keeps point1, point2 and selected3 as MarkLayer.Marker. onTouchDown creates point1 on the first tap and point2 on the second, and ignores every later tap. hitTest returns HitTarget, checks only horizontal closeness within 4 * getMmPx(), and tests point2 first. The pulse label is drawn using HitTarget.textSize, iconSize and lineHeight. None of that logic needs to change. The only problem is that the types are named after a marking role and a hit role, while the base is a selectable layer and HitTarget is the general item type.

I'm renaming in place rather than adding aliases or a bridging subclass. A parallel MarkLayer that just forwards to the new base would leave two names for the same thing, and subclasses would keep drifting between them. So every reference moves to the new names. The supertype becomes SelectableLayer, the field and local types and the constructors become SelectableLayer.Marker, the return types of hitTest and getMarker change, and the static size constants are read through LayerItem. Because hitTest is an override, its return type has to be whatever the base now declares or a subtype of it. If any subclass is missed, the build will fail rather than behave differently, which is the outcome I want.

The same edit goes into AreaMeasure, HeightMeasure and PwVelocityMarkerView, and probably into the other layers and into whatever calls hitTest or reads these constants. That still needs a repo-wide search for MarkLayer and HitTarget. There is no new edge case, since the arithmetic and branch order are untouched. A regression test should still pin the behaviour down. The first two taps on HeartRateMeasure should create markers and a third should be ignored. When both lines are within the horizontal tolerance, point2 should win the hit. getMarker should return the selected marker.